The email sign-up step in SignUpUserProcess does not read the OTP data correctly. The device token it sends to saveLoginDataEmail should come from the field the OTP model actually exposes, and the screen needs to build cleanly. Without that, the saved login data has no reliable push token.

Right now, when otpSendModel is non-null, the code copies code, phone and gcm_id into countrycode, mobileNumber and gcm before it calls saveLoginDataEmail. Each copy has an elvis fallback. The model probably names the token property Gcm_id, so the gcm_id reference does not resolve. Its code and phone are probably non-nullable Strings, which makes the `?: ""` fallbacks redundant. I will read Gcm_id directly and drop the elvis operators. I could rename the model property to gcm_id instead, but that would touch every other user of the model and possibly its serialized field name, so I leave the model alone.

One edge case needs a look. If Gcm_id can be null, gcm now gets overwritten with that null value instead of keeping its earlier value. The old `?: gcm` fallback only ever covered null anyway, so I need to check that the model really guarantees non-null fields. When otpSendModel is null, countrycode and mobileNumber stay "" and gcm keeps its earlier value. A test should pin down both paths: with a model present, saveLoginDataEmail receives its code, phone and Gcm_id; with no model, those defaults pass through.